When a user renames themselves on the profile screen and then returns to a main screen that was already open in the background, the greeting still shows the old nickname. It only updates if the main screen is created afresh. The greeting on an existing main screen should reflect the new name once it comes back to the foreground.

In AccountJobsTest, profileLoadsAndSavesNicknameAndEmail checks that a brand-new MainActivity greets the renamed user with "Привет, leo!". That only covers a fresh create. A MainActivity that was running before the rename and was paused and stopped meanwhile is never checked. I suspect its hello_label is set once and never refreshed, so after the rename it still greets "lev". The fix in MainActivity is to set hello_label from userName in onResume, next to where sync progress is already reapplied on each resume. I prefer that over some broadcast to live activities, because no receiver is registered while paused, and resume is the point where the screen becomes visible again anyway.

To pin this down, I build a MainActivity before the edit, with setup().pause().stop(), while the profile is still "lev". After the rename and the fresh-activity assertion, I bring that older controller back with start().resume(). Then I assert that its hello_label reads "Привет, leo!". That needs the ActivityController import. The existing assertion on the fresh activity stays as it is.